The anchor condition presenter is harder to read than it needs to be. Each condition type sets its visibility flag twice in a row, and the flag for the "roleDay" row is named differently from the other three. A maintainer reading it may wonder whether the repetition matters. I want this tidied up so each flag is set once and all four share one naming pattern, with no change to which rows appear or what they say.

Today the presenter walks the condition entries and handles four types: "level", "pay", "vipLevel" and "roleDay". In the pay, vipLevel and roleDay branches, the visibility flag is set to true before the template's '#' is replaced, then set to true again right after. The second write does nothing. The roleDay flag is called dayVisible, while the others are roleLevelVisibility, rechargeAmountVisibility and vipVisibility. It is passed last to mView.initConditionVisibility.

I'll remove the trailing duplicate write in each branch and rename dayVisible to dayVisibility in its declaration, its assignment and the initConditionVisibility call. For the "level" branch, I still need to check that roleLevelVisibility is set to true earlier in that branch, as the other branches do, before I drop the later write. If it isn't, removing that line would hide the role-level row. I'm keeping the flags as separate booleans rather than folding them into a map or array. Four named values passed in a fixed order is easy to follow, and the view's method takes them that way.

Behaviour should stay the same. All flags start false. The visibility call still runs even when the JSON is null or malformed, so every row stays hidden in that case. A test should feed one entry of each type and check that the matching row is shown with its conditionVal in the message. It should also check that null or bad JSON makes initConditionVisibility receive all false.